The parameter of `FaturaDigitalConfirmacaoFragment.newInstance` that carries the delivery-method code is named `FormaRecebimentoFaturaDigitalEnum`. That reads like a type name, not a local int. It should get a clear lowercase name so callers and readers see it is just the code stored in the fragment's arguments.

Right now `newInstance` takes an int named `FormaRecebimentoFaturaDigitalEnum` and stores it under `ARG_FORMA_RECEBIMENTO` in the Bundle, next to `dadosCartao` under `ARG_DADOS_CARTAO`. The capitalized name breaks Java naming for parameters. It also suggests an enum instance, when it is really a plain int code. That is confusing, and it could shadow or be mistaken for an actual type with that name, if one exists. I'll rename it to `codigoFormaRecebimento` and use it in the `putInt` call. This fits the wider cleanup of unclear names, such as `end2` becoming `enderecoCartao` and `xpr1` becoming `parser` elsewhere.

The name is local to the method, so the rename is behaviour-neutral. The signature's types and order stay the same, and callers passing positional arguments need no edits. The Bundle key and the stored value don't change, so whatever reads `ARG_FORMA_RECEBIMENTO` later keeps working. A test only needs to confirm that the fragment's arguments still hold the passed int under that key, along with the card data.